Panels register certain ids in onFormDataChanged through a call named addShadowedId, but the comments call them special ids that the shadow model handles in its own way. The name misleads anyone writing a panel. The registration call should match the special-id wording, with unchanged behaviour.

Today the main BundessteuerAngaben panel registers four keys in onFormDataChanged through addShadowedId: DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste. The comment there says this key set matches the one in the related dialog, so both declare the same keys. The comments in other panels speak of "special ids" and the shadow model's "special-id handling". So I am switching this panel to addSpecialId. The four keys and their order stay as they are.

This has to go through every FormMainPanel subclass that calls the old method, because the old call is going away. That includes the BezahlteAlimente, BewegPrivVermoegen, DauerndeLasten, WeitereAbzuege, BAAndere, AbzugKrankheitUnfall and AbzugUngedecktKrankUnfall panels. Where a panel calls super.onFormDataChanged, the ids must keep their place before or after that call. The FormDialog subclasses move to their own registration calls, and I still need to check that those do the same job. A test should confirm that after onFormDataChanged these four ids are treated as special ids, just as they were before.